The comments in our Epoxy data-binding row models refer to methods by short letter names: Z, Y, J, h, S, z() and super.b0. None of these names exists in the classes, so a reader cannot tell which call a comment means or check whether the ordering it describes is true. PressSpecialHeaderBindingModel has this problem, and so do the other generated binding models. The comments should name the methods the code actually calls, so they can be read and checked against the code. Behaviour must not change. A stray double blank line can go as well.

PressSpecialHeaderBindingModel has good notes on ordering and diffing, but they point at names that match nothing in the file. The class javadoc says a field that should cause a rebind has to be handled the same way in equals, hashCode and "Z". The full setDataBindingVariables(ViewDataBinding) says its ids 205 and 51 must match "Z". The two-argument overload talks about "Y", unbind mentions super.b0, the delegate setter mentions z(), onPostBind talks about J, addTo about h, and handleVisibilityStateChanged about super.S. Where these letters come from is unclear. What I can do is match each one to the call sitting next to it.

Most of them are easy to place. unbind calls super.unbind, so b0 is super.unbind. The delegate setter calls onMutation() before it assigns, so z() is onMutation(). addTo calls super.addTo and then addWithDebugValidation, so h is addWithDebugValidation. handleVisibilityStateChanged tells the listener first, so S is the superclass onVisibilityStateChanged. In onPostBind the bound listener runs before the state check, so J is validateStateHasNotChangedSinceAdded. The two overloads of setDataBindingVariables need more care, because they share a name. Y is the one-argument version, which the two-argument version falls back to when previousModel is another class. Z is the two-argument diffing version, which sets only the variables that changed and does not check the result. I will call them "the full setDataBindingVariables" and "the diffing setDataBindingVariables". A bare method name would not say which overload is meant, and that difference is what these comments are about.

The equals comment needs the same fix. It says that treating two delegates as equal when both are null or both are non-null matches Z, which means it matches the diffing setDataBindingVariables. I will keep the claim and only rename the reference. I will not change what the equals method compares. The other generated models I am touching use the same letters for the same calls: CartNohitBindingModel, ExerciseTopCalendarBindingModel and SkusBottomSheetItemBindingModel. CartNohit also refers to "v" in setIds, and that is id(Number...). I will use the same wording in every one of these files so the comments read alike across models. The other generated models probably need the same pass, and I will grep the package for the remaining letter names.

I could add a legend at the top of each file that maps letters to methods. That would keep the opaque names in the comments, and a reader would have to look things up. Writing the real names into each comment is clearer, and a rename of a method then turns up in an ordinary text search. I will also remove the extra blank line after the visibility-state override, since I am already in these files.

Edge cases are mostly about wording. "Full" and "diffing" need to be used the same way everywhere, so that "unlike the full setDataBindingVariables a false result is not checked" stays accurate. It is the full version that throws IllegalStateException on a false setVariable result. I must not change any code on a line whose comment I edit. The setVariable ids 205 and 51, the null checks and the listener order all stay as they are.

Only comments and whitespace change, so there is no new behaviour to test. The existing tests for binding, diffing and the equals and hashCode pair should still pass unchanged. A simple check is worth keeping after this: a search for the standalone tokens Z, Y, J, b0, S, h, v and z() in comments under the model package should find nothing. That keeps the old names from coming back when these models are edited again.